Event handlers across the app match EventBus actions against bare integer literals such as 1048592 and 1048596. These numbers are unreadable and easy to mistype. A typo would silently break the link between a sender and its receivers. Events should be referenced by meaningful, shared names so each pairing is clear and stays consistent.

In this fragment, onEventBus compares event.getAction() against the literal 1048592. When they match, it casts event.getData() to a double, which the record fragment has already divided by 100 so it is in yuan. The sender, MyAssetsShoppingGoldRecordFragment, posts the same literal. A comment there explains what it means. Nothing but that comment ties the two numbers together, and other screens do the same with 1048596, 1048585, 1048579 and 1048578.

I'll switch both sides to named constants in the event classes, here UserInfoEventImpl.REFRESH_SHOPPING_GOLD. That makes sender and receiver obviously the same event. It also keeps the int-based Event API instead of introducing new event types. The constant's value must equal 1048592, or any untouched sender still posting the raw number would stop matching. The other call sites also need the import and the same substitution, including the goods constants in GoodsEventImpl. I should grep for any remaining literals. A test should check that each constant equals its old value, and that posting REFRESH_SHOPPING_GOLD with a double still updates this fragment's total.